IflResourceCB, the resource-control class, has accumulated confusing local names and dead variables. In the deadlock-recovery checking code, two snapshot tables carry names that do not show which one is "before" and which is "after". A vector of killed threads is called "alive". Enumerations over suspended RRBs are named as if they were key enumerations. There are unused locals in the acquire and release paths. This makes the grading and verification logic hard to follow and review. Please clean these names up so the code says what it does. Behavior must stay exactly the same.

The class keeps a Hashtable, suspendedRrbs, that maps threads to pending RRBs. In the deadlock-detection checker it clones that table twice. The first clone, savedSuspendedRrbs, is taken before the student's recovery runs. The second, savedSuspendedRrbs2, is taken afterward. The code then swaps between the two clones to replay state on either side of recovery. Those two names say nothing about which side each snapshot belongs to. A reader has to trace back to the clone site every time one of them is assigned back into suspendedRrbs. I want them called suspendedRrbsBefore and suspendedRrbsAfter. The names then match the existing comments, "State before the student's recovery" and "State after the student's recovery", and the two later restore points read naturally.

Further down, the same method clones killedThreads and removes lastKilledThread. It then loops over the rest, clearing their pending requests and returning their holdings. The vector is named alive, which is the opposite of what it holds: every element is a victim. The comment already says "Every victim except the last one killed". I'll call it otherVictims. The loop variable is already victim, so the loop body lines up without further changes.

In the method that picks the first grantable suspended request, and in the toString-style dump near the end of the file, the enumeration comes from suspendedRrbs.elements() but is named keys. That misleads, because purgeKilledThreads really does enumerate keys() under the same name. I'll rename the element enumerations to rrbs. In the grantable-request method I'll also drop the trailing underscores from req_ and th_. The method has no fields or parameters with those plain names that would clash, so req and th are fine. The same method holds a local, boolean ungrantable = true, that is assigned right before a return and never read. It is dead and can go.

The parameter of purgeKilledThreads is named suspendedRrbs2, which looks like a reference to the second snapshot but is just whatever table is passed in. The method is static and callers pass suspendedRrbs. Naming it table avoids hinting at the snapshot and avoids shadowing the field name. The comment about put on an existing key during enumeration still holds unchanged.

Finally, in the acquire-like method and in release(int), the declaration ThreadCB th = null, th2 = null introduces th2, which I believe is never used afterward. Before dropping it I still need to confirm that nothing later in those bodies assigns or reads th2. If something does, the compiler will tell me immediately.

All of this is renaming of locals and parameters plus removal of unread variables. Nothing public changes and no other file needs edits. Control flow, the order of the Avoidance and Detection checks, and the return values are identical. A reasonable check is that the project compiles. Beyond that, the existing deadlock-detection and avoidance scenarios should produce the same log output and the same grants and restorations as before. In particular, the checker should still restore the pre-recovery table and then the post-recovery table in the same order.